The medical certificate upload screen passes a bare literal 1280 as the largest-side size when it compresses a picked photo. That duplicates a value the app already defines centrally, so this screen can drift from the rest. It should use the app's shared 1280-pixel size value.

When a user picks an image in AddNewMedicalCertificateActivity, the first image goes through toBitmap with needCompress set to true and sizeOfLargestSide set to the literal 1280. The result is then saved to the cache directory under a random name. The number itself is fine. The problem is that it is a magic number here, while the utilities package already exposes PX_1280 next to toBitmap and saveToCacheDir. Other upload flows probably use that constant, so a future change to the standard size would miss this screen.

I will import PX_1280 from the utilities package and pass it as sizeOfLargestSide. I am not adding a new local constant, because that would create a second source of truth. I still need to check that PX_1280 equals 1280 and has the type the parameter expects, so behaviour stays identical. Nothing else in the activity needs to change. A test could check that a picked large image is scaled so its longest side is at most PX_1280.